When a device discovery message (what == 100) arrives during the add-NVR flow, the network check and the network-error toast go through the session's result screen, not the screen the user is on. That reference may not be the right context at this point. The check and the toast string should both come from the session's own activity, which is already used to show the toast.

In the handler's what == 100 branch for an AddNvrSession, the code checks CommonUtils.isNetworkConnected against addNvrSession.resultActivity. It also loads the toast_network_error string from resultActivity, but it shows the toast through addNvrSession.activity. So one branch depends on two different screens. The discovery message probably arrives while the user is still on the search screen, and resultActivity may not be set yet or may not be the screen in front, so it is the wrong context for the check and the string. The simplest consistent fix is to use addNvrSession.activity for all three calls. I don't want a null guard on resultActivity, because that would only hide the mismatch.

The same resultActivity-for-getString pattern shows up in the friend-wait toast in RequestCallback. I change that one too, so the session's string lookups all go through activity. Other resultActivity uses in other files may still need a look. A test should send message 100 while offline and check that the network-error toast appears even when resultActivity is unset.